The activity tracker's state is reachable only through its single instance. Kotlin callers, though, use it as static members: `ActivityTracker.activityStack`, `ActivityTracker.inBackground`, `ActivityTracker.getTopActivity()`. Those calls don't resolve, so the project doesn't build. Make that state and the top-activity lookup reachable directly on the class. Also give callers a way to register a foreground/background listener.

Today `ActivityTracker` keeps `activityCount`, `inBackground`, the listener and observer sets and `activityStack` as instance fields on the `INSTANCE` singleton, and `getTopActivity()` is an instance method. Kotlin code elsewhere (the ad initializer's MainActivity scan, the message receiver's background check and chat refresh) addresses these through the class itself. So it needs static members, not `instance`/getter access. There is only ever one tracker, so making the fields and `getTopActivity` static costs nothing and matches those callers. I keep `INSTANCE` because it is probably what gets registered as the lifecycle callback, and some Java code, such as the new start test, still reads `INSTANCE.activityStack`. That still compiles against a static field.

Listeners need a registration path, so I'm adding a static `addStateCallback` that adds to `foregroundListeners` while holding that set's lock. Whatever iterates the set should lock the same way, and that still needs a look. I also need to check that the lifecycle callbacks compile against static fields. A test should confirm that `getTopActivity` returns null on an empty stack and the last pushed activity otherwise.